The purchase and SKU parsing code is hard to read because its local names say little or the wrong thing. Loop counters and JSON objects have unclear names, one parameter is capitalised like a type, and `Class.newInstance()` results carry casts that are probably redundant. In the billing client, the variable holding parsed SKU details is called a purchase list, and the parameter holding queried purchases is called a SKU details list. I want these names to describe what they hold. Parsing behaviour and public signatures must not change, so that future fixes to this code are less error-prone.

The subscription offer parser walks `planDetails` with an outer counter named `key`. It calls each entry `singleDur`, and in the inner loop over `pricingPhases` it uses a counter `viewIndex` and calls each phase `item2`. None of these names describe the data. "key" suggests a map key, not an array index, and what "singleDur" means is unclear. The popup parser has a similar problem. It uses `talIndex`, plus `mFloatingPopupList` and `mFloatingPopupInfo`, whose `m` prefix normally marks a field, yet these are locals. `parseOneTimePurchaseOffer` takes a parameter `SkuDetailsJSON`, which reads like a class name. The billing client has the worst case because its names are actively misleading. In `parseSkuDetails`, the final list of `ISkuDetails` is stored in `purchaseList`. In `postQueryPurchases`, the purchases passed to `onQueryPurchasesResponse` arrive as `skuDetailsList`. Anyone reading those quickly would mix up the two flows.

The fix I am choosing is a pure rename. The outer loop becomes `i` with `planJson`, and the phase loop becomes `j` with `phaseJson`. The popup locals become `i`, `popupList` and `popupInfo`, and the parameter becomes `skuDetailsJSON`. In the client, the names become `skuDetails` and `purchases`. I considered going further, for example extracting a per-plan or per-phase helper, or replacing the index loops. That would change the structure and make it harder to confirm nothing moved. The comments above these loops also record subtle rules I do not want to disturb. One rule is that a non-object plan entry throws from `getJSONObject` and aborts the SKU. Another is that a non-object popup entry is skipped via `optJSONObject`. So I keep every call exactly as it is and only change identifiers.

I also want to drop the casts on `Purchase.class.newInstance()` and `SkuDetails.class.newInstance()`. `Class<T>.newInstance()` already returns `T`, so the casts are probably redundant, but only if `Purchase` and `SkuDetails` implement `IPurchase` and `ISkuDetails`. I need to check that before removing them, because a missing relationship would become a compile error rather than a runtime `ClassCastException`. The checked exceptions that `parsePurchase` declares stay the same.

There are a few scoping points. Renaming the outer counter to `i` lets the pricing loop use `j`. The existing `offerTags` loop already declares its own `j` after the pricing loop closes, and since each `for` scopes its counter, Java accepts both. I must make sure no nested loop reuses `i`. Renaming a parameter of a public static method does not affect callers, because Java parameter names are not part of the signature. The same holds for `postQueryPurchases`. The Chinese Javadoc `@param` tag in the client has to follow the new parameter name, or the documentation will refer to a name that no longer exists.

Nothing else in behaviour should move. Several points must stay exactly as they are. `planId` still fills `basePlanId` and `price` still fills `formattedPrice`. A missing or non-array `pricingPhases` or `offerTags` still gives an empty list. A null or empty popup array still returns null, not an empty list. An empty purchase string still returns a blank `Purchase`. `parseSkuDetails` still reports response code 0 even when parsing fails partway.

A test should pin those same points down, so that any accidental change during the rename shows up. It should feed a plan with pricing phases and offer tags and assert every field. It should check that a plan without `pricingPhases` yields no phases, and that a non-object plan entry throws. For popups, it should feed a mixed array and assert that non-objects are skipped and that null comes back for empty input. It should check that `parsePurchase("")` returns a non-null instance. Finally, it should check that `parseSkuDetails` posts the parsed list, rather than something else, to the SKU listener.